In FirstActivity, the header background is set to transparent with a bare 0, and one of the two places relies on a comment to explain that 0 means a fully transparent color. The intent should be readable directly from the code, consistent with other literal-to-named-constant cleanups across the app.

FirstActivity has two branches that switch to the share layout. Each hides recycleRel and back, shows shareLyt, and calls headerLayout.setBackgroundColor(0) before making the header visible. The first call carries a comment saying 0 is ARGB 0x00000000, fully transparent. The second has no comment, so readers have to work out the value. Color.TRANSPARENT is the framework constant for that same value. Using it in both places makes the comment unnecessary and removes the inconsistency.

Behaviour stays identical because the integer passed is unchanged. The only other edit here is importing android.graphics.Color. Alternatives like a color resource or setBackground(null) would alter drawable handling, so I'm avoiding them. The same pattern applies elsewhere: Preference's PRIVATE_MODE becomes Context.MODE_PRIVATE, and HomePage's SDK checks against 22 become LOLLIPOP_MR1. A test would at most assert that the header background color is 0x00000000 after either branch.